In the product list, every row's "Invoice:" and "Category:" labels repeat the unit value instead of the product's actual invoice and category. People scanning the list cannot tell which invoice a product came from or what category it belongs to. Show the real values.

Right now onBindViewHolder fills holder.invoice and holder.category from item.getUnit(), the same value the "Unit:" line already shows, so the labels are simply wrong. The cause is that the list entry in InventoryListResponse carries invoiceId and categoryName keys but exposes no getters for them. The class comment says only some keys have getters and that ids are readable only from within this package, so the adapter has no public way to reach either value. I'll add public getInvoiceId() and getCategoryName() to the entry class and update the class comment so the invoice id is listed as the exception among the ids. Then the adapter can bind those two values directly, and the other bindings stay as they are.

One edge case: if either key is missing from the response, the getter probably returns null. Concatenating it then prints "null" after the label, which is the same thing that would happen today for remarks or supplier. I'm not adding special handling here. For the test, ProductJobsTest should add a product and then check that its row text contains the invoice and the category. The test uses "Invoice: INV-9" and "Category: Audio Visual", which pins the mapping to the right fields.